In the Downjoy (DcnGame) channel, logging in again after the activity is destroyed does not bring the SDK back up, so the player cannot sign in. Logout after destroy can crash. A login callback with an empty token or memberId leaves the game waiting with no failure reported. All three need fixing.

onDestroy calls downjoy.destroy() and sets downjoy to null, but it leaves initSdk as it is. The login path probably checks initSdk to decide whether to initialise, so after destroy it thinks the SDK is still live and works on a null downjoy. Clearing initSdk in the same block that nulls downjoy keeps the two in step. That is better than testing downjoy everywhere, because the re-init path that already exists then runs again. logout calls downjoy.openExitDialog directly, so once downjoy is null it needs an early return. I should check whether callers expect the listener to fire in that case.

In the login callback, an empty token or memberId only logs an error. I'll also call loginListener.onFailture(1000, "用户登录失败"), guarding against a null listener. A test should log in, call onDestroy, log in again, and assert that the second login returns the expected account and UserId.